The info flow controller on the HUD no longer builds against the surrounding app code. The host, weather state panel, side menu, panel controller, settings store, debug log and main fragment now expose their members under different names, or only through accessors. The controller still uses the old names, so the HUD's info flow cannot be built or run. It should work against the current APIs and keep its current behaviour: the same items, the same layout rules, the same weather-error feedback condition, and the same action handling when the panel is editable.

The controller assembles the HUD info flow. The constructor gets a location holder from the host and builds a weather state panel from the moment model. It decides whether weather error feedback shows, and when the hosting fragment is a MainFragment it wires action and error listeners. It then adds a timeline item that takes a formatter from the stage resource manager. The dispose path removes those listeners before it clears the field. The layout method reads the side menu's share button, the panel controller's panels and the top bar. The inner action handler casts the fragment to MainFragment to open a screen. All of these calls use names that the classes around this file have since changed.

The other files show the same migration. MainFragment now imports LocationHolder instead of AppModel, and the main controller exposes getView and getThreadController. AppView exposes hud rather than hudScreen. The tutorial code uses getMomentModel instead of getTimeContext. The inspector controller gains a getPanel accessor. So this file breaks only because it still points at the old surface. The fix is to retarget each call site, not to redesign the controller.

Mapping is mechanical in most places. The location holder comes from getHost().getModel(). The weather panel's public fields become accessors: setShowWeatherErrorFeedback, getOnAction and getOnErrorAction. The settings lookup becomes getConfigBoolean, the debug flag becomes DebugLog.debugLogEnabled, and the timeline takes its formatter through setTextFactory. I keep the feedback condition exactly as it is. It is the setting, and not debug, and not test, as the comment above it says. The editable check and the add and remove pairing of listeners also stay the same. Both places now go through the same getOnAction and getOnErrorAction accessors, so adding and removing stay symmetric.

A few mappings need more care because the new names are less obviously the same thing. The share button is now reached through getSideMenu().getButton(). When it is visible, the refresh that used to go to the host's top bar now goes to getSideMenu().refresh(). In the tablet branch, the open and closed panel getters become getInspector and getTemperatureIndicator. The existing isOpen switch still picks between them, which fits the inspector and temperature indicator pairing that the inspector controller's createFolder takes. The weather settings action now calls fragment.openStoreLink2(). That name is unclear for a weather-settings entry point. I want to check in MainFragment that it really is the method that opens weather settings before I trust it, because a wrong target would compile fine and misroute the user.

Edge cases to think about: dispose still relies on weatherStatePanel being non-null after the item loop. Calling the accessor on it is no riskier than reading the field, but that ordering must stay. The shareButton visibility check still guards the refresh. The cast to MainFragment in the action handler is only reached when the panel was editable, because the listener is only registered then, and that stays true.

For tests, the main one is a clean build. Beyond that, I would check that the feedback flag is false in debug and test builds and follows the setting otherwise. I would check that listeners are attached only for MainFragment hosts and are gone after dispose. On tablet layouts the free width should depend on the inspector when the panel is open and on the temperature indicator when it is closed. Tapping the weather-settings action should open the intended screen.